SecurityCodeFragment no longer fits the code around it. Its REST callback overrides still use the old ApiCallback and ApiResponse types from the network package. It also calls two unclearly named methods, i() and A1(), where the standard Fragment accessors are meant. The neighbouring fragments are moving to the same conventions in this pass. This one needs to build against the current RestCallback signatures and the normal Fragment API, so the PIN entry screen keeps working as it does now. That covers the invalid-PIN dialog, success, validation-error and failure handling, and the "page" argument passed at creation.

Right now the fragment imports network.ApiCallback and network.ApiResponse and uses them in three RestCallback overrides: onSuccess, onValidationError and onFailure. Each one calls super and then logs, clears the PIN or calls handleWrongCode. showInvalidPinDialog passes i() as the context argument to Dialogs.showHtmlDialog. The static factory builds a Bundle with "page" set to the index and hands it to fragment.A1(args). The names i() and A1 are unclear. From how they are used, they clearly stand for getActivity() and setArguments().

The other fragments in the package (QRScanFragment, ConfirmIdentityFragment, ConnectionCodeFragment) are switching to retrofit2.Call and retrofit2.Response in the same override positions. That strongly suggests RestCallback's methods take those types. If so, this file's @Override methods no longer match anything and it won't compile. I'll swap the imports and change the three signatures to Call and Response. I'll keep the parameter order and the extra ErrorResponse, String and Throwable parameters unchanged. I'm matching the raw types the sibling fragments use rather than adding generic parameters, though I still need to check that RestCallback declares them the same way. Writing an adapter to keep the old types alive would just keep two callback vocabularies in the code for no gain.

I'll replace i() with getActivity() and A1(args) with setArguments(args), the same substitutions the other fragments get. None of the handling logic changes: a validation error still only clears the code, and onFailure still calls handleWrongCode before logging. The main check is that the project compiles. Beyond that, a small test should confirm that the factory's fragment returns the index under "page" from getArguments(). It should also drive the three callbacks and confirm that success, validation error and failure each reach the same outcomes as before.